The click handler in the user fragment calls the view model's login check as `(vm).goLogin(requireActivity())` in many branches. The extra parentheses around `vm` do nothing, and they make readers stop and look for a cast or a precedence reason that isn't there. Elsewhere in the same handler the view model is called plainly, for example `vm.setPermissions(...)` and `vm.setSignIn()`. The wanted outcome is one consistent, plain style for these calls across the whole handler, with every menu item behaving exactly as it does today. The point is readability only.

Today the click handler switches on `v.getId()`. For each menu entry (login, certification info, driver, vehicle management, bank card, withdraw password, change phone, owner, WeChat binding, complaint feedback, profile picture, sign-in, shipping fees, oil card, mileage coin, points, sign-out) it calls `goLogin(requireActivity())` on the view model. In most branches the boolean result gates the rest of the branch. In the login and WeChat-binding branches the call is a bare statement and its result is ignored. Every one of these calls is written as `(vm).goLogin(...)`, but in the same method the profile-picture and sign-in branches call `vm.setPermissions(...)` and `vm.setSignIn()` without the parentheses.

The parentheses around a plain field reference have no effect in Java. They don't change evaluation order and they aren't a cast. My guess is they are left over from a time when `vm` needed a cast to the concrete view-model type, and that cast has since become unnecessary. The fragment is declared as `BaseVMFragment<FragmentUserBinding, UserViewMo…`, so `vm` is probably already typed generically as the user view model. The calls right next to these, `vm.setPermissions` and `vm.setSignIn`, compile without any cast, which supports that. The leftover parentheses suggest something special is going on when nothing is.

So the change is purely textual. I replace every `(vm).goLogin(` with `vm.goLogin(` in this handler and touch nothing else. I keep the `if` wrappers, the ignored-result calls in the login and WeChat branches, and the brace-less `if` in the sign-out branch exactly as they are. I also leave the inner checks alone: the `getIsVerification() != 1` and `== 0` tests, the null checks on `Current.getMyAccount()`, `isSignInScore()`, and `getOpenShop() != 1`. Restructuring them is tempting. For example, a helper could fold the repeated "login, then require verification == 1" pattern into one call. But that would widen a cosmetic cleanup into a behavioural refactor, and the verification rules differ per branch (vehicle management blocks only on 0, while driver, bank and withdraw-password block on anything other than 1). Collapsing them would risk changing who can enter which screen.

The one thing to confirm before editing is that `vm` really has a static type that declares `goLogin(Activity)` returning boolean. The parentheses were never a cast, so removing them can't change method resolution. If the code compiled before, it compiles after, with identical bytecode. I should also check whether other fragments in the project use the same `(vm).` pattern. Those would be a separate, optional cleanup and aren't needed here.

Edge cases are effectively nil. The short-circuit behaviour inside each `if` is unchanged. `requireActivity()` is still evaluated in the same place and can still throw if the fragment is detached, just as before. The ignored return values in the two bare-call branches stay ignored.

For testing, nothing new in behaviour needs pinning down, but a quick regression pass is still worth doing. Logged out, tapping any gated entry should still trigger the login flow and open nothing. Logged in, the same entries should still apply their existing verification and account checks. Sign-out should still show the confirmation dialog only when `goLogin` returns true. A successful build plus this manual pass is enough, since the compiled output should be the same.